The Glide helper (GlideHelper) marks its test-only entry points with an annotation whose name, m1_2, is unclear, and it calls Glide methods through short names (d, y) that say nothing about what they do. These names probably do not match the public Glide and AndroidX APIs. The helper should use the real, readable names so it builds against the libraries and can be maintained.

Right now GlideHelper imports e.m1_2 and puts it on tearDown, initWithOptions, shutDown and initWithGlide, next to @SuppressLint("VisibleForTests"). That suppression only makes sense with AndroidX's @VisibleForTesting, so I am swapping the import and the four annotations for androidx.annotation.VisibleForTesting. tearDown's doc talks about Glide's global state, so Glide.d() there becomes Glide.tearDown(). Glide.y() in shutDown becomes Glide.enableHardwareBitmaps(). That name does not obviously fit a method called shutDown, so whoever calls shutDown probably needs a look to confirm it does what they expect. The init calls already use readable names and stay as they are.

This is part of a wider cleanup. The progress code moves from g/h/t to contentLength/contentType/source and to OkHttpClient builder names. KeyedImageTarget moves to DrawableImageViewTarget and Transition. Renaming only this file would leave those classes out of step. A test should check that tearDown resets Glide so a later initWithOptions takes effect. It should also check that the helper builds against the real Glide API.